The shared AppState helpers have names that do not match how callers use them. The update dialog is gated on something called a session check. Showing or closing an update dialog flips a "data loaded" flag. Every login-expired, cart, purchase and coupon refresh signal is sent by "setting the page index". People reading these call sites misjudge what happens. I want names that say what each call actually does, without changing how the app behaves.

In BaseMainActivity, showUpdateDialog returns early when AppState.isSessionActive() is true. When updateNoticeDialog or appUpdateDialog is shown, the code calls AppState.setDataLoaded(true). When the user confirms the notice or the dialog is dismissed, it calls setDataLoaded(false). None of this has anything to do with a session or loaded data; it marks whether an update prompt is showing so other prompts hold off. Likewise, onForceOffline calls setPageIndex(LOGIN_EXPIRED_UPDATE_DATA). Activities, ProductListFragment and CouponAdapter3 call setPageIndex with UPDATE_CART_DATA, UPDATE_PURCHASE_DATA or UPDATE_COUPON_COUNT_DATA. That call is really an event broadcast to whoever listens, not page navigation.

I will rename at the AppState level so that each name says what the call does: a hold flag around the update and tips prompts, and a notify call for the EnumUpdateType values. I prefer that to adding comments at each caller, because those comments already drift; two still say "page index". The read and write here end up with different names. I need to check in AppState whether they share one flag, so the early return in showUpdateDialog still triggers while a dialog is open. Every setPageIndex caller has to move, including files not open here, and stale comments should be reworded. A test should confirm that a notified LOGIN_EXPIRED_UPDATE_DATA still reaches listeners, and that a second update dialog is suppressed while one is showing.